The view-state class that records and replays QR info screen commands is hard to read and review. Its helpers are called `a`, `a()` and `b`: one property and one function share the same name, and nothing says which is the command queue, which is the "no view attached" check and which is the attached views. Every override repeats these opaque calls. I want the helpers to have descriptive names so the record, skip and dispatch steps read clearly. Behaviour must not change: commands are still recorded while no view is attached and replayed to views that attach later.

Each override in `QrInfoView$$State` follows the same pattern. It builds a command object and passes it to `a.beforeApply`, where `a` is a getter over `mViewCommands`. It then returns early if `a()` is true, and `a()` wraps `hasNotView()`. If there is no early return, it calls the matching method on every entry of `b`, which is a getter over `mViews`, and finally calls `a.afterApply`. The comments in `showMessage` spell out the intended semantics. The command is recorded before the check, so it survives when no view receives it. A true check stops the call before the views and `afterApply` see it. `afterApply` runs only after every attached view has been called.

The problem is only naming. A property `a` and a function `a()` side by side is legal Kotlin, but it is confusing: in `a.beforeApply(command)` followed by `if (a()) return` the same letter means two unrelated things. `b` gives no hint that it holds the attached views. Anyone checking that a method's record, skip and dispatch order is right has to keep jumping back to the top of the class.

I plan to rename `a` to `viewCommands`. I will turn the `a()` function into a read-only property `isInRestoreState` whose getter calls `hasNotView()`, so the check reads as a condition instead of a call. A getter is evaluated on every access, just like the function, so the check still reflects whether a view is attached at the moment each method runs. For the views, I will drop the private wrapper and use `views` directly, if the base class `MvpViewState` exposes it under that name. That still needs a look: if `mViews` is only a protected field with no `getViews()` accessor, the code won't compile, and I'll have to keep a small private getter named `views` instead. An alternative is to inline `mViewCommands` and `hasNotView()` at every call site. That would also be readable, but the named helpers keep each method short and uniform, which matches the existing structure.

The other work is mechanical. All eight overrides (`showMessage`, `showProgressView`, `hideProgressView`, `startLoading`, `completeLoading`, `errorLoading`, `showSnackView`, `initView`) switch to the new names. Their argument lists, command constructors and the order of the four steps stay exactly the same. The explanatory comments in `showMessage` stay, and with meaningful names they now match the code they describe. Nothing else needs to change, since the helpers are private. The one point to re-check is that the property and function no longer share a name, which removes any chance of resolving the wrong one.

A test should pin down that behaviour is unchanged. With no view attached, calling for example `showMessage` should record the command through `beforeApply`, reach no view, and not call `afterApply`. With one or more views attached, each view should receive the call with the same arguments, and `afterApply` should run once afterward. Because the overrides stay identical apart from names, one case with lambda arguments (`errorLoading` or `showSnackView`) plus one no-argument case is probably enough to confirm the dispatch.